The code has redundant explicit casts on `findViewById` results, plus magic literals such as a bare `0` for toast duration. They clutter it and hide intent. The goal is to drop casts the compiler no longer needs and spell out such constants, with behaviour unchanged.

In `VibeMenuClickListener`, the dialog setup looks up the grid list with `(RecyclerView) DialogHelper.dialog.findViewById(R.id.rv_dialog)`. `findViewById` is generic in the return type and infers the target from the assignment, so the cast adds nothing. The same pattern appears in the dispatcher's wallpaper dialog and in the live TV callback's search field. The dispatcher's toast also passes a bare `0` where `Toast.LENGTH_SHORT` reads better.

I am removing the cast rather than adding local helper wrappers, because inference already does the job. The cleanup only holds where the variable's declared type equals the view type. Where a result is passed straight into a call without an assignment, inference may not pick the right type, so those casts probably need a look before touching them. Nothing at runtime changes. The real check is that the project still compiles and the dialog's grid still lays out in two columns.